The level screen's local names say things that are not true, and that makes the layout code hard to follow. The shooter's position variables are called "center of screen" but place it at one third of the width. A comment has to warn about this. Its size variables are named after a heart. A fixed 350 speed is called random. The zona7 size comments also talk about a heart. The constructor's ad handler parameter has a clipped name. I want names and comments that describe what each value actually is. Positions, sizes, speeds and ad handling must stay exactly as they are.

The shooter, tirador, is placed in four places. In each one its left edge is computed as a third of AppSettings.SCREEN_W minus half its width, and its y as -5 times the world Y ratio. Those values live in locals called centerOfScreenX and centerOfScreenY. One block even has a comment that begins "Despite the variable name", which shows the name is misleading. The three rebuild blocks also size the new actor with heartWidth and heartHeight, set to 165 and 188. The jabali setups pass a constant 350 through a local called rndSpeed, and a comment then has to say it is fixed. zona7 uses centro_pantalla_x and centro_pantalla_y for the same one-third placement, and its size comments say "del corazón". None of these names matches its value. They look like leftovers from some other layout that no longer applies.

The fix is to rename each local after what it holds. The position locals become tiradorX and tiradorY, and tiradorWidth and tiradorHeight for the size. zona7 gets zona7X and zona7Y, the fixed value becomes speed, and the zona7 comments name zona7. The comment that apologised for the name can drop that clause and just state that the centre sits at one third of SCREEN_W. The other comments already describe the one-third placement correctly. I could instead change the positions to match the old "center" names, but that would move the shooter and the zones and change gameplay. The names are wrong, not the layout. I could also pull the repeated 165/188 and the placement into a helper. That goes beyond a rename and is worth a separate change. Here I keep every expression as it is, including the /3 versus /3.0f and 3f forms, so nothing numeric changes.

The constructor parameter becomes adHandler, and the assignment uses this.adHandler. The existing comment says the field is set only after the setup calls, so those calls still see null. That stays true, because methods read the field, not the parameter. What I still need to check is whether anything directly in the constructor body mentions adHandler before the assignment. With the parameter now shadowing the field, such a reference would quietly switch from the field to the non-null parameter.

The other risk with new local names is collision or shadowing. Each tirador rebuild block declares its own tiradorX, tiradorY, tiradorWidth and tiradorHeight. These blocks must stay separate scopes, which they are today with the old names. I also need to check the class for fields called speed, tiradorX, zona7X or similar. A local with the same name would compile, but would hide the field inside that block and mislead later readers. The two jabali blocks each get their own speed, as they did with rndSpeed.

No other file should need changes, because all of these are locals, a parameter name and comments. The field adHandler keeps its name, so subclasses or the superclass should not care. It is still worth searching for any reflective or string-based use of the old names, though that is unlikely.

A test should pin the behaviour a rename must not change. After the initial setup and after each shooter rebuild, tirador should be at SCREEN_W/3 minus half its width, and at -5 times the Y ratio. Its size should be 165 by 188. zona7 should be 208 by 202 at its one-third position. Both jabali waves should start moving at 350. The screen's ad handler should be the instance passed to the constructor, even though it is assigned only after the constructor's setup calls have run.